The Toutiao native full-screen ad plugin has three faults. When a load returns no ads, the caller is never told it failed. A new load quietly drops the previously held ad without releasing it. The dislike handling is only wired up for download-type ads. All three should behave correctly for every load and every ad type.

In onNativeExpressAdLoad, an empty or null list just returns, so nothing reports failure. The host is probably left waiting, and mAdSlot stays set, which may block a retry. I'll call fullOpenAdFailed in that case, the same failure path used elsewhere in the plugin, and clear mAdSlot. Whether a null mAdSlot actually allows the next request through still needs a check against the load code.

When ads do arrive, mTTAd is overwritten with ads.get(0) and the old express ad is never destroyed. I'll destroy it first if it exists, and keep the comment saying which ad is used.

In bindAdListener, bindDislike sits after the early return for getInteractionType() != 4, so only download ads (type 4) get dislike handling. I'll move it above that guard and leave the download listener gated.

Tests should cover three things. An empty load triggers the failure callback. A second load destroys the first ad. A non-download ad still gets dislike bound.